The player crashes when handed an empty track list, or when "play next" is used while the queue holds fewer tracks than the current position suggests. These paths should do nothing harmful instead of throwing, so that the app stays up.

When a new queue is set, the track IDs are replaced, shuffling runs if it is on, and then play is called. play clamps positionInOrder to size minus one and then calls get on the list. With an empty list that index becomes -1, and get throws. Shuffling an empty queue probably fails too, or at best makes no sense. Separately, addToQueue with PLAY_NEXT inserts at positionInOrder + 1. If the position has run past the end, for instance after the last track was taken out (the comment in play says this can happen), that insert index is out of range and addAll throws.

I want small guards, not a change to how positions are tracked. play returns early when the queue is empty. Shuffle is skipped for an empty list. The PLAY_NEXT index is capped at the list size, so the tracks are appended at the end. Tests should cover setting an empty queue with shuffle on and off, and PLAY_NEXT when positionInOrder is at or past the end.